The Operation tab shows nothing about the companion exam app. While that app is missing from the device, the tab should offer to install it, and it should not show a control to open an app that is not there. This way users can get the app they need to sit exams.

Right now the main-shell test only checks that the Operation tab holds an OperationFragment once an authorised user selects it. Nothing covers what the fragment offers about the companion exam app. On a bare device like the one in the test, that app is not installed. So the fragment should show an install prompt (tvInstall) and keep the start-study control (tvStartStudy) hidden. Opening an app that does not exist would fail or do nothing.

I'm adding the check to the existing authorised-user path rather than writing a new test, because that path already has a logged-in user with a paid order and the Operation tab showing. I take the tab's view and use Screen.reach on tvInstall to confirm the prompt can actually be reached. I assert that tvStartStudy is not shown, using isShown so that a hidden parent also counts. The install-present case, where the prompt goes away, probably needs the package registered with the shadow package manager, so I'll leave it for another test. I also update the class comment to describe the new behaviour.